Values the app keeps in its local preferences store are not reliably read back. Kotlin data classes, or stored JSON carrying fields the class doesn't declare, can fail to deserialize, so cached state is lost. These values should restore cleanly across app versions and payload changes.

Right now the provider for LocalAppPreferences hands it the preference DataStore, StoredAppPreferences.cachedKeys, and a bare ObjectMapper(). A plain Jackson mapper has no idea how to build Kotlin classes from their primary constructors. It probably fails on data classes with val parameters and no no-arg constructor. It also keeps FAIL_ON_UNKNOWN_PROPERTIES at its default of on. So any stored JSON holding a field the current class lacks throws instead of loading, for example a payload written by a different version or one carrying extra server fields.

I'd rather fix this once at the mapper than annotate each stored type with @JsonIgnoreProperties or creator annotations. That spreads the fix around, and the next new type would miss it. So I register the Kotlin module and turn off failing on unknown properties. I still need to check whether other ObjectMapper instances in the project need the same setup.

A test should pin down two things. First, a Kotlin data class round-trips through LocalAppPreferences. Second, a stored value with an extra field still loads.